The WeChat login screen calls helper extensions from `me.hgj.mvvmhelper.ext` that have single-letter names (`a`, `d`, `g`, `q`). A reader cannot tell which one attaches a click handler, which changes visibility, or which turns the login payload into JSON without opening the helper source. That makes the login flow hard to review and easy to break. The screen should read clearly, with each helper's purpose visible at the call site, and the login behaviour should stay exactly the same.

Here is what the activity does today. It imports `a`, `d`, `g` and `q` from the mvvmhelper ext package. `d { }` attaches the click handler on `btnWxLogin` and `btnMobileLogin`. On the WeChat button it exits early with `return@d` when `cbView` is not checked, after showing a toast. On the mobile button, `g()` and `a()` show or hide it depending on `AppConfig.isMobileLoginVisible()`. `loginInfo.q()` produces the string passed to `viewModel.login`. The code only works because the helpers happen to behave as their callers assume, and the names give no hint of what that is.

I want the helpers to carry descriptive names where they are defined: `clickNoRepeat`, `visible`, `gone` and `toJsonStr`. Every caller then gets the clarity, not just this screen. Kotlin import aliases could rename them locally. That would leave the helper package and every other caller just as cryptic, and two names would exist for one function, so I prefer the real rename. It means the definitions in the ext package, and probably other call sites in the project, have to change with this screen; those still need a search.

One detail is easy to miss. The labeled return takes its label from the lambda's function name, so `return@d` has to become `return@clickNoRepeat`, or the screen won't compile. Nothing else in the logic should move. The agreement check stays, and so does visibility driven only by config, with the click handler attached either way. The unclear `i5.b` import I leave alone.

For tests I'd pin down four things. A click on the WeChat button with the box unticked toasts and does not call `wxLogin()`. The mobile button's visibility follows the config. Its click still opens the mobile login screen. The login payload string still contains the `code` entry.